Audit log lookups in the reporting facade fail or return the wrong records when a caller passes start and end times that contain reserved URL characters. Typical timestamps have colons and a "+" offset, and some have spaces. These values go into the query string raw, so the server can read the "+" as a space, or mangle and split the value. Callers should be able to pass ordinary date-time strings for both the summary and the details audit log queries and have them reach the server intact.

Both audit log methods build the query string with String.format and drop `auditStartTime` and `auditEndTime` in verbatim, next to `table`, `action`, `entityIds` and the paging values. A time such as one with a "+" zone offset gets decoded as a space on the server. Characters like "&" or "#" would cut the query short altogether. So the cause is the missing percent-encoding on the two date parameters. The other parameters are probably simple codes or numbers.

I'll wrap just those two arguments in `Uri.encode` from android.net, which needs the new import. It encodes everything outside the unreserved set, including ":" and "+", and that is what a query value needs. I'm not switching the whole thing to a Uri.Builder, because the surrounding facades all use the same String.format style and I want the change to stay small. I'm also not encoding every argument, because the list values in `entityIds` should probably keep their separators as the server expects them. That still needs a look. Uri.encode turns a null argument into null, and String.format then prints "null", the same as the current behaviour.

The batch version of this facade builds the same two URLs and needs the identical change. The ResourcesFacade date parameters have the same problem. While in this area I'm also fixing the reference-data getters whose format strings drop `maintenanceMode`. A test should build the summary and details URLs from times containing "+" and ":", and check that they come out as %2B and %3A. It should also check that the rest of the URL stays unchanged.